On the scanner detail screen, the favourite checkbox in the action bar does not use the dark action bar's light text colour, so it does not match the bar and is hard to read. The custom action bar content should follow the action bar's theme and draw its text in light (white) colour.

The activity sets a custom view on the support action bar by inflating ScannerDetailActionbarBinding with getLayoutInflater(). That inflater carries the activity's own theme. The action bar has its own theme, and here it is dark with light text. So the favourite CheckBox inside the custom view resolves its text colour against the activity theme, not the bar, and probably ends up dark on dark. The fix is to inflate with LayoutInflater.from(getSupportActionBar().getThemedContext()), which gives the views the bar's theme. I prefer this over hardcoding a colour in the layout, because it keeps following whatever the bar's theme says.

The only new import is LayoutInflater. getSupportActionBar() is already dereferenced several times in onCreate, so calling getThemedContext() on it adds no new null risk. A test should open the detail screen and assert that the favourite checkbox's current text colour is Color.WHITE.